The password-reset-by-phone screen, like several other screens, gets its data service and background scheduler through single-letter calls such as `ArmsUtils.b(...).c().a(...)` and `Schedulers.b()`. Nobody can tell what these calls do without digging. We want these lookups written with the library's readable names, with the same behaviour, and made consistent across all affected screens so the code is easy to maintain.

Today `setupActivityComponent` fills `mService` through `ArmsUtils.b(getBaseContext()).c().a(DataService.class)`. Both `resetPassword` and `getVerifyCode` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The intent is clear enough from context. The chain gets the app component from the context, then its repository manager, then a Retrofit service for `DataService`. `Schedulers.b()` is meant to be the IO scheduler, since these are network calls. The names themselves are unclear, which makes the code hard to read and easy to get wrong. Other screens already mix `AndroidSchedulers.a()` with `mainThread()`. I'll switch to the descriptive names: `obtainAppComponentFromContext`, `repositoryManager`, `obtainRetrofitService` and `Schedulers.io()`. I still need to check that these resolve against the library version the project builds with.

I'm leaving the chained `.b(...)` and `.a(...)` operators alone. Renaming those touches the Observable API itself and is a wider change than this cleanup. I'm also keeping the `mService == null` guard, so a verify-code request after `onDestroy` still sends nothing. The same replacement goes into the other activities and into `CommunityUserServiceImpl`. A test should check that `mService` is non-null after setup, that both requests run off the main thread and deliver on it, and that `getVerifyCode` does nothing once the service is cleared.